The international flight query details screen no longer compiles against the updated shared base classes and model beans. The base activity has renamed its binding factory and status-bar hook. The query and segment beans now expose their data as Kotlin properties instead of Java-style getters, except that the pack-up flag is now read through a method. This screen needs to follow those new names so the module builds again. Its behaviour must stay exactly as it is now: the same layout, a transparent status bar, and the same leg rendering.

Right now the activity overrides getViewBinding() to inflate ActyIntlFlightQueryDetailsNewBinding and isStatusBarTransparent() to return true. It reads queryFlight.getTravelType(), queryFlight.getQuerySegmentList(), segmentBean.getSelectedFlight(), and the isPackUp property. The base activity now offers createBinding() and isStatusBarEnabled() in their place, so the old overrides no longer match anything. The beans have moved to property-style access: travelType, querySegmentList, selectedFlight. isPackUp has gone the other way and is now the function isPackUp(). Sibling activities such as the query list, submit and book screens are being moved to the same names, which shows the renames come from the shared base and beans rather than from this file.

I am doing a straight rename and keeping the logic unchanged. I could add compatibility shims in the base class for the old names, but the other screens are already being migrated, so fixing the call sites is the consistent choice. The nullable handling stays as it is: the elvis fallback to an empty ArrayList for querySegmentList, the null check on selectedFlight, and the fallback for a null flightLegs. I still need to check whether querySegmentList is declared nullable. If it isn't, the elvis is just redundant and does no harm.

One thing to confirm is that isStatusBarEnabled() returning true means the same thing isStatusBarTransparent() returning true used to mean. Otherwise the header layout would shift. A manual check should cover that the status bar looks the same as before and that the leg-details toggle still shows or hides based on isPackUp(). It should also confirm that the arrow rotation (90f versus -90f) and the cleared-then-rebuilt llFlightInfo render as they did.